After an order is published successfully, the test only checks that the form closes, a "发单成功" toast appears, and the backend holds the new order. It never checks that the H5 order list on the main screen's second tab is refreshed. If that refresh stops happening, shippers would see a stale list and no test would fail. The publish test should confirm that one successful publish reloads the order list exactly once.

The success-path test in OrderPublishTest fills the send-order form, presses R.id.btn_send_orders, and waits for the form to finish. It then checks the toast and queries FreightBackend's "ordersOf" for the stored order. Nothing covers the order-list tab, which is an H5 page in a WebView. To assert on it, I need a handle to that WebView before publishing. The list fragment is probably created lazily, so I click the second child of R.id.bottom_navigation to show the tab. Then I give it a short wait using Screens.waitFor with a condition that is never true and a 300 ms limit. After that I search the support fragment manager for a WebPageFragment with a view and take its R.id.web_view. I'll put this in a static helper, orderListPage, that throws an AssertionError if no such tab exists. That gives a clear failure instead of a null pointer.

I'd rather use Robolectric's shadow reload counter than inspect page content, since the H5 content isn't really rendered under test. I read the count just before pressing send and assert it is exactly one higher after the toast check. That catches both a missing reload and duplicate reloads. Loading the tab first matters: if the list were only built after publishing, its initial load could be mistaken for a refresh. No production code changes here. The test just pins down the expected behaviour, and it needs a WebView import.